The menu code uses a type called PlayerInfo for every menu entry and button. It reaches an item's submenu through getStats(), marks the selected item with a ready flag, and takes its callbacks through MatchListener. None of these names say what they are in the menu, so reading MenuPanel's painting code or Menu's selection logic means translating them in my head. I want menu entries, their submenus, the selection flag and the listener named for what they are, with drawing and selection behaving exactly as they do now.

In MenuPanel's paint loop, each item from openMenu.getItem(i) is typed as PlayerInfo, and getStats() on it gives the child Menu. For the selected index that Menu is drawn as a submenu beside the open menu if it is expanded, and its own items are again PlayerInfo. For every other item an expanded submenu is collapsed, so at most one stays open. Items whose getStats() is non-null with at least one entry get an arrow after the description. Nothing in this looks like player information or statistics. The names are the problem, not the logic.

I'm introducing a MenuItem class with name, description, a selected flag and getChildMenu(). Menu extends it and takes a MenuListener. In this file that means retyping item and mi to MenuItem and calling getChildMenu() in the three places that used getStats(). An alias or subclass kept under the old name would leave two names for one concept, so I'm replacing it outright. Menu's getItem, getSelectedItem and its ready-based selection fallback move to selected. ChessGame and PlayerSetupScreen switch their fields and constructors to the new types. Other callers of PlayerInfo, getStats or ready probably exist elsewhere and still need a look.

Behaviour must not move. The selected row colours, the submenu placement at openMenu.width + 1, the collapse of non-selected submenus and the arrow condition all stay as they are. A test should build a Menu with one plain item and one item carrying a populated child menu. It should check that getSelectedIndex() still returns 0 after the first addItem, that the fallback finds the first selected item when the stored index is out of range, and that painting draws the arrow only for the item with children.